In this class, the Base64 calls that wrap the decrypt and encrypt paths pass a bare integer `2` as the flag. A reader has to look up what that means. The calls should state the flag by its named constant so the intent is clear. The behaviour must stay exactly the same.

Two places use a literal flag of 2 for Base64. The decrypt path decodes the result of `ga.a(password, decryptObject)` with `Base64.decode(..., 2)` before handing it to `am.b`. The encode path wraps `data` with `Base64.encode(data, 2)` before passing it to `ga.b`. On Android the value 2 is `Base64.NO_WRAP`, which means no line breaks in the output. Writing `Base64.NO_WRAP` produces the same integer, so the bytes, the exceptions and the control flow do not change. Only readability improves.

I'm not adding a local constant or a helper, because the platform already names this flag and using it matches how the related package-info code spells `PackageManager.GET_SIGNATURES` and `GET_SIGNING_CERTIFICATES`. The class may have other magic flags that still need a look. For a test, a round trip through encode and then decode should give back the original data with no newline characters in the encoded form.